The main frame's fields are named after old UI panels, not after what they hold. The reservoir layer is reached as middlePanel, the layer above it as leftPanel, the rock catalog as loader, and there are similar names such as sessionSaver and tabState. Anyone reading the model code such as LinkData has to know which panel once held which layer. The fields should be named for the geology and data they carry, so the code reads plainly. Behaviour must stay exactly the same.

In LinkData, commit() fetches the chosen rock's entry through owner.loader and derives the S velocity for case A when locked. It computes the three critical angles from owner.leftPanel.first against firstA, firstB and firstC. derive() also interpolates through owner.loader. The header comment calls this object MainFrame.middlePanel. None of these names say what they are. middlePanel is the reservoir, leftPanel is the layer above it, and loader is the rock catalog. I want to rename the owner's fields to reservoir, upperLayer and rockCatalog. The other owner fields get the same treatment, for example sessionSaver becoming modelCache and tabState becoming angleRange. Then LinkData, ColorData, ControlPanel3, ModelUpdater, IndexCalculator and the rest read in domain terms.

This is a pure rename. The null check on the catalog before getEntry stays the same, and so do the locked path and the Defaults.invalidValue fallback in criticalAngle. Only the names that reach these objects change. I would rather rename the fields outright than add accessors or keep the old fields as aliases. Two names for one object would leave room for them to drift apart. The field declarations in the main frame and every access across the project must change together, so I will rely on the compiler to find what I miss. I should also grep for reflective or string-based lookups; I don't expect any, but it still needs a look. The doc comments that name MainFrame fields need updating as well. A test should pin down that commit() and derive() give the same critical angles and S velocities as before for a fixed rock and set of velocities.